The shopping-list job tests pick catalogue items by their position in a list. That ties them to whatever order the seeded items happen to come back in, and it says nothing about which item is meant. A new suite of tests for export, import, open-with and PDF jobs is coming, and it needs more from the shared test helper. It has to long-press a row on the home screen to open the list dialog, wait for background work to finish on the main thread, and start each test free of screens left over from earlier tests. The tests should pick items by name.

Right now the helper's `pick` takes an index into `items(list)`, marks that item packed, sets its count and "to buy" count, and saves it through `savePickerItem`. The callers in ShopJobsTest pass 0, 1 and 3, which only work if the base list keeps its current order. The reader also has no idea those mean Towel, Sun hat and Gloves. I'll have it take a name instead. It loops over `items(list)`, changes and saves the first item whose `getName()` equals the name, and throws an AssertionError naming the item when nothing matches. Then a renamed or missing seed item fails loudly instead of quietly picking the wrong thing. If two items share a name, the first one wins, which is fine for the seeded data I use. Every ShopJobsTest call site moves to "Towel", "Sun hat" and "Gloves".

The new export/import tests need to open the list dialog by long-pressing a list on home. The text view that shows the name is usually not the view holding the long-click listener. So `longPressRow` finds the text, asserts it is shown, and climbs parents until one `isLongClickable()`, then calls `performLongClick()`. If no ancestor is long-clickable, the climb would cast a non-View parent and fail. That is acceptable in a test. Some of these jobs probably post results from an AsyncTask, so a single `idle` isn't enough. `waitFor` loops until the condition holds. It awaits app actions, sleeps briefly, and runs the main looper for 100 ms each pass. It asserts "timed out" after 10 seconds, then idles once more.

The harder problem is EventBus. Fragments from earlier tests stay registered on the process-wide default instance, so an earlier home screen can run a later test's import a second time. Unregistering every fragment by hand is fragile. Instead `newEventBus` uses reflection to set `EventBus.defaultInstance` to null, so the next `getDefault()` makes a fresh bus. Both test classes call it first thing in `setUp`, which therefore now throws Exception. A test should show that an import happens once even after earlier tests have built a home screen.